On the order time screen, pausing and resuming the screen before the time slots arrive, or tapping refresh mid-load, can leave a "please wait..." dialog stuck on screen. It cannot be cancelled, so the user is locked out. Every load should end with no wait dialog left showing.

Today fetchOrderTimes runs on every resume and on every refresh tap. Each call builds a new ProgressDialog, overwrites activity.progressDialog with it, makes it non-cancellable, and shows it. handleOrderTimesResponse only dismisses whatever the field holds when the answer arrives. If a second call happens before the first answer comes back, the first dialog loses its only reference and stays on screen for good, and the user cannot cancel it.

I will keep one dialog per activity. It is created only when the field is null, and each later call shows that same dialog again, so a single dismiss closes it. Calling show on a dialog that is already showing is probably harmless. The address list screen's loader has the same pattern and needs the same guard. The delete listener's token-error path should also close its dialog before it opens login. A test should set up the screen, pause and resume it while the server is held back, then wait and check that no shown dialog is still showing.